The output truncation in FastXcodeRunner ignores the path and length passed to it. It always truncates job.outputPath to job.inputLength, whatever the caller asks for. Truncation should act on the given file and the given size so the output ends where it should.

Right now truncateOutput(String output, long length) accepts a path and a length but then opens job.outputPath and calls setLength(job.inputLength). Both parameters are dead. Any caller that wants a different target, or a size shorter than the input, gets the wrong result. One case is trimming footer bytes, which the thread code already limits with clampLength. The fix is to use the parameters themselves: open the given path and set the given length. I could also drop the parameters and keep reading job fields, but that would lock the method to one file and one size, which is the bug. I still need to check each caller to confirm it passes the path and length it really means.

While I'm here I'll also make threads an ArrayList<FastXcodeThread>. FastXcodeHandler can then iterate it without the unchecked cast and no longer needs its ArrayList import. Renaming raf1 and raf2 to in and out in FastXcodeThread is only for readability. A test should truncate a file to a length below the input length and check the final size.